The timestamp request API uses misleading names. `buildEncodedKey` actually builds the encoded timestamp request, and `getSession` returns the `TimeStampReq`. The methods should be named for what they do, so that callers like `TimestampClient` read clearly and nobody mistakes the request for key material.

In `TimestampClient`, the SHA-256 digest goes into a `TimestampRequest`, and `buildEncodedKey()` produces the bytes that get posted. The same object's `getSession()` is then handed to `checkReply` so the reply can be matched against what was sent. Both names come from `KeyWrapper`, which `TimestampRequest` extends and overrides. The tests check that the encoded bytes are a standard request that BouncyCastle's `TimeStampRequest` can parse, and the override in `TimestampRequest` declares that `getSession()` returns a `TimeStampReq`. So the names describe key handling, while the behaviour is request building. I'm going with `buildRequest` and `getRequest`.

A shim in `TimestampRequest` alone would leave `KeyWrapper` and its tests on the old vocabulary. So I'm renaming at the base class and at every override and caller together: `TimestampRequest`, this client, and the tests in `TimeStampRecordsTest` and `TimestampJobTest`. Other callers of `KeyWrapper` probably exist and still need a look. Behaviour must not change. The existing tests that check BouncyCastle parses the request and that the imprint round-trips should keep passing under the new names.